The SQL view screen aligns its table cells by passing the raw number 8388613 to setGravity in several places: the entry column, the two-line and time cells, the route time column, the type and time cells, and the day-of-week and date header cells. Readers have to trust a scattered comment, or look the number up, to know that it means "align to the end". Some calls have no comment at all. The alignment should be written so its intent is obvious and consistent everywhere. The screen must look exactly as it does today.

Right now every right-aligned TextView in this activity calls setGravity(8388613). The first use has a comment saying this is the value of Gravity.END. Three later ones carry a trailing "//Gravity.RIGHT/END" note, and the rest have nothing. The number itself is correct, but it is a magic literal repeated across the key/entry rows, the CI/CO-style rows, the route row, the type/time rows and the date header row. Anyone editing one of them can't tell at a glance what it does. A typo in one copy would go unnoticed.

The fix is to use the framework's named constant, Gravity.END, at each call site, and to drop the comments that only existed to explain the number. The comment about the 0.3 vs 0.5 layout weights for the route row explains something else, so it stays. I considered introducing a local constant in the class, but that would just give the framework's own constant a second name. Gravity.RIGHT would read fine too, but it is not the same value. It would lose the relative, RTL-aware meaning that 8388613 carries, so END is the faithful replacement.

The edge case worth thinking about is older platforms. Gravity.END only exists from API 14 on, and lint may flag it if the project's minimum SDK is lower. It is a static final int, though, so javac inlines 8388613 into the bytecode. The runtime behaviour on any device is identical to what the literal produces today, and nothing new is looked up at run time. If lint does complain, that is about the source-level API level, not a behavioural change. I'd check the minSdk and lint config rather than reach for a workaround.

Beyond the call sites, the class needs android.view.Gravity imported. The edits don't add lines above the first call site, so the import is probably already present. I still need to confirm that before building, and add it if it's missing. I don't expect other files to need changes. It would still be worth a quick search of the project for other occurrences of 8388613 so the same cleanup can be applied consistently.

Nothing else changes. Text, text appearance, colours, layout params and the order in which views are added to each TableRow all remain as they are. Only the expression passed to setGravity differs, and it evaluates to the same integer.

For verification, a test or a manual check should pin down that each of these TextViews (tvEntry, tv1, tv2, the route tvTime, tvType, the type-row tvTime, tvDayOfWeek and tvDate) reports getGravity() consistent with Gravity.END. The simplest assertion is that the horizontal gravity bits match END, so the cells still hug the trailing edge. Visually, the screen in a left-to-right locale should render exactly as before. The build should compile cleanly with the constant resolved.